The location permission check in MapFragment compares the results of checkSelfPermission against a bare 0 and needs a comment to explain what 0 means. It should read as a check against the named granted constant, so the intent is clear without the explanation.

Today, after showing markers, MapFragment asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It compares each result to the literal 0. If either matches, it calls enableMyLocation and returns early. Otherwise the flow falls through to the prompt, and the answer arrives in onPermissionsResult. The only thing tying 0 to "granted" is a comment, which is easy to lose or misread, and anyone editing the condition later has to trust it.

I will import android.content.pm.PackageManager and compare both calls to PackageManager.PERMISSION_GRANTED. That constant is 0, so the behaviour does not change: the same two permissions, the same OR, the same early return. I will cut the comment down to the parts that still say something, that either permission skips the prompt and that otherwise the answer comes back in onPermissionsResult. The permission strings stay as literals, because swapping them for Manifest constants is a separate cleanup. This change has no effect at runtime, so no new test is needed. At most, an existing check that a granted permission skips the prompt should still pass.